The strict privacy popup still reads the onboarding navigator's prime strategy type and the terms text context's validity through getter-style calls. Now that both are read as properties, the popup should keep its host/creator check and its terms checkbox working exactly as before.

Today isHostOrCreator calls ExternalOnboarding.navigator.getCurrentPrimeStrategyType() and compares the result with ExternalOnboardingStrategy.CREATE_NETWORK. The terms checkbox passes textContext.isValid() into setTextAsHtml next to buildStrictTermsText(). The onboarding navigator is moving to property access; the new splash model, for example, reads navigator.currentStrategyType directly. The popup therefore needs to read currentPrimeStrategyType and textContext.isValid as properties too. I could keep function wrappers on the navigator for the old call form, but that would leave two ways to reach the same value, so I would rather update the caller.

The behaviour has to stay identical. A CREATE_NETWORK prime strategy still makes the user count as host or creator before the session and onboarding branches are checked, and the checkbox still gets the same validity flag. Other callers of the old getters probably exist and still need a look. A test should pin down that isHostOrCreator returns true when the prime strategy is CREATE_NETWORK, and that the terms checkbox reflects the text context's validity.